The radar data service now reports per-type product metadata as SelectionMetadata rather than PregenProductMetadata. The stub radar data service in the app's Spring service configuration still declares the old return type, so it no longer matches the interface and the build breaks. It should compile again and behave as before.

The stub's getProductMetadata(SourceId, ProductType) declares List<PregenProductMetadata> and returns an empty list. The interface method it overrides now returns List<SelectionMetadata>. Java generics are invariant, so a list of the old type cannot be used as the override's return type. The fix is to change the declared type to List<SelectionMetadata> and add that import. The body can stay Collections.emptyList(), so the stub still yields no products for any source or type. I leave the PregenProductMetadata import alone, since other parts of the class may still use it.

Callers take the new type differently. The MVF data service returns SelectionMetadata directly. The radar site metadata service maps each entry back to PregenProductMetadata for its builder, and its helper passes a null through unchanged. A test should confirm that the configured stub still returns an empty list, so site metadata built against it has no product entries.